The timeTOString helper in OrderListAdapter, and its near copy in CollectionAdapter, are hard to read because of names like pinlunStr, str2 and str that say nothing about what they hold. Rename them to describe their contents, without changing how dates get formatted.

timeTOString parses a "yyyy-MM-dd HH:mm:ss" string, falls back to the current time if parsing fails, and pulls out the two-digit month with an "MM" format. It then picks "MM-dd HH:mm" or "M-dd HH:mm" and returns the formatted string. The parameter is called pinlunStr, which is unclear, and the month is held in str2. I am renaming them to time and month, and returning format.format(date) directly instead of going through a temporary str. CollectionAdapter has the same block and gets the same renames so the two copies stay alike.

I am keeping this a pure rename. The month check compares strings with ==, which almost always fails, so the "M-dd HH:mm" pattern usually wins. That is harmless, because "M" still prints months 10 to 12 with two digits. I am also leaving the shared format field and the fallback on ParseException as they are. A test can pin down the existing output, for example "2020-03-05 08:30:00" giving "3-05 08:30".